When saving a form fails with any error other than a validation error (HTTP 422), the app just stops the loading state and shows nothing. The user gets no sign that the save failed. Any non-validation failure should show a visible error notification saying the data could not be saved, across all the save screens.

The onError handler in KeluargaViewModel only does something for code 422. It clears error_response to null, then posts the parsed Form, so observers fire even when the errors are the same as before. Every other code falls through to loading.value = false. So a server error or a network failure looks to the user like the spinner just vanished. The same gap exists in the sibling view models (Biodata, Ibu, Beasiswa, Prestasi, SekolahAsal, UbahPassword, the Alamat ones), so I'm fixing all of them the same way.

I'll add an else branch that posts to the existing notifikasiSukses LiveData. It gets a ResponseNotification wrapping a Notification with type "danger", title "Error" and message "Gagal menyimpan data". I'm reusing that channel rather than adding a new LiveData because the screens probably already observe it for success messages and can show a danger type. That needs importing NotificationModel, since only its companion's ResponseNotification is imported today. loading.value = false still runs afterwards for every code. A test should check that a 422 still fills error_response and posts no notification, and that any other code posts the danger notification.